The older music player's repository needs Retrofit services for its music calls: god lists, playlists, favourites, trending, a song's info and a playlist's songs. The shared API client does not hand any out today. So the repository and the view model that depend on it cannot be wired up or run.

ApiClient already builds several Retrofit services lazily from one shared retrofit instance. It exposes each through a small accessor, such as getMyNetworkApiService() and reminderApi(). The older music player's MusicRepository makes music calls: gods, playlists, favourites, trending, song detail and a playlist's songs. None of the current services expose those endpoints. I am adding two interfaces, MandirApi for the playlist and favourite calls and SongApi for song info and playlist songs. ApiClient will create each lazily, like its other services, and expose them through mandirApi() and songApi(). Keeping the existing lazy-plus-accessor pattern means each service is built only on first use, from the same configured client. I don't want to fold these endpoints into ApiService.

Other changes go with this. The Koin module registers MusicRepository, MainViewModel and their dependencies. MusicRepository's NetworkBoundResource type arguments get reordered, and shouldFetch now takes a nullable list. SongListModelDao.updateSongs accepts nullable arguments. A test should check that mandirApi() and songApi() each return the same instance on repeated calls, built from the shared retrofit.